When reading the language configuration fails partway, the language menu falls back to English but never closes the stream it opened on the config resource. That leaks a stream on every failed load. A failed read should still release it, and the English fallback should work as it does now.

The constructor declares the DataInputStream inside the try block, wraps getResourceAsStream(configPath) in it, and reads the entry count and entries. On any exception, control goes to the catch. That block sets token to "1" and languages to a single "ENGLISH" entry. Because the stream variable is scoped to the try, the catch cannot reach it, so a failed parse leaves it open. The success path probably closes it already, but I should confirm that. I'll move the declaration above the try, initialised to null, and close it at the start of the catch. This follows the pattern GameDataLoader now uses for its own failed loads.

The close has to stand on its own. The exception may come before the assignment, leaving in null. The resource may also be missing, so the wrapper holds a null stream. Both would throw on close. I'll wrap close in its own try with an empty catch so the English fallback always runs. I won't add a finally, because that could close the stream twice on the success path. A test should check that a broken or missing config still leaves languages as just "ENGLISH", with token "1", and that no exception escapes.